Three tests in FirstLevelKitchenTest each repeat the same dozen lines to set up a level before they run. Each one sets the current area and level, resets the level creator, caps the customers served, loads the chef and the customer generator, loads the utensil animations and builds the kitchen. The copies have already drifted: only one keeps the comment explaining the load order, and one uses a local levelId while the others hard-code 2. I want this setup done once in one place, so that every test builds a level the same way and a future change to the level-loading sequence needs one edit, not three.

Right now chefCooksTheOrderedDishOnTheKitchensPan, chefPutsTheIngredientInTheOvenDoorChosenFirst and afterABurntDishTheFryerHandsOverTheDishItCooked all open with the same sequence. They set Constants.USER_CURRENT_INDEX and USER_CURRENT_LEVEL_ID, call LevelCreator.getInstance().resetLevelCreator(), and set MAX_CUSTOMER_SERVED_COUNT from LevelDesigner.MAX_CUSTOMERS_PER_LEVEL at that level id. Then they call Constants.loadChef(), Chef.getInstance().loadChef() and CustomerGenerator.getInstance().load(), and finally Utencils.getInstance().loadAnimations() and createKitchen(kitchen, chefPositions, false). The only things that differ are the area, the level id, and which kitchen and chef-position vectors receive the result. In the first and second tests the two vectors sit a few lines apart from the level setup, and in the fryer test the position vector is a throwaway new Vector<Integer>().

The problem is plain duplication. The sequence copies what the game does when it loads a level. The comment about the chef's sheets loading with the menus (canvas state 1) and his places with the level lives in only one copy, yet it explains why the order matters for all three. Any change to how a level loads would have to be made in three places, and getting one wrong would give a test a kitchen the game never builds.

My plan is a private static helper in the test class, buildLevel(area, levelId, kitchen, chefPositions). It performs the whole sequence in the existing order and fills the vectors the caller passes in. I pass the vectors in and don't return them. That is because the tests already create and then look through them, and the fryer test deliberately discards the positions. Keeping the vectors as parameters matches how createKitchen itself works. I considered moving the setup into a @Before method, but the tests use different areas and levels, and the class probably has tests that don't need a built kitchen, so a per-test call with arguments fits better. The comment about load order moves into the helper so it covers every caller.

I need to keep the fryer test's Constants.isPlayingOnline = false where it is, before the level is built. It isn't part of the shared sequence, and setting it first keeps the ordering the test had. The oven test computes its level id as AREA_SPECIFIC_FIRST_LEVEL[4] - 1. I can pass that expression straight in, because the helper uses the same value both for USER_CURRENT_LEVEL_ID and for the MAX_CUSTOMERS_PER_LEVEL index, just as the local variable did. The order of the two vector declarations against the setup calls shifts a little: the vectors are now created before the level creator reset instead of after it. Since they start empty and are only filled by createKitchen, that should make no difference.

Nothing outside this test class changes. The finally blocks that restore ReceipeLocker flags stay inside their tests, since they are test-specific cleanup. The helper goes near the existing private walk() helper.

As for what should pin this down, the three tests must keep passing unchanged in their assertions. The first must still see recipe id 11 on the first customer of area 0, level 2. The oven test must still find a DoubleDourOven in area 4's first level. The fryer test must still find a DeepFryer and its hand-over behaviour after a burnt dish. If any of these fails after the change, the helper's ordering or arguments differ from what the test used to do.